The offer notification model calls its kind field `type`. That name is generic, and it probably clashes with the serialization setup now being brought in across the network layer, where `type` tends to carry special meaning. The field should be named after what it holds, so the model can pass through the serializers without ambiguity and readers can tell it apart from other "type" fields. Every place that builds an offer notification must keep the same behaviour: the same offer and the same notification kind for each case.

In `OfferNotificationMapperImpl`, each branch builds an `OfferNotification` from an offer plus a kind value from `OfferNotification.Type`. The kinds are FIRST_NOTIFICATION in the first two branches, COMPLETED_NOTIFICATION in the next two, COMPLETED_NOTIFICATION_SAS in the fifth, and SHOP_FOR_A_YEAR_NOTIFICATION in the extension that checks `getShoppingForAYearUseCase()`. Every call passes the kind with the named argument `type =`. Once the model's constructor parameter becomes `notificationType`, none of these calls compile until they are updated.

The model now uses `notificationType`, probably because a property named `type` can collide with a class discriminator or similar reserved key once kotlinx.serialization or Moshi adapters handle these objects. I could annotate the field with a serial name and keep the Kotlin name. But that keeps an ambiguous identifier in the code, and the mapper is the main producer anyway, so renaming it and updating every call is simpler. Only the argument names change. The `offer` argument, the enum constants, the conditions in each branch and the null fallback in the shop-for-a-year extension all stay as they are.

Other readers of the old property still need a look: UI code that switches on the kind, analytics, persisted or serialized forms that may have stored the key `type`, and test fixtures that build `OfferNotification` directly. If any stored data uses the old key, reading it may need a migration or an alias. Tests should check that each mapper branch gives the expected `notificationType` for its offer, and that the shop-for-a-year path still returns null when the use case says the user already shops for a year.